Item-click handlers across the app still cast rows from an adapter's getData() to JobPosition, WorkerBean or AdResultBean.DataBean before reading ids. This is noise that hides a type mismatch. The handlers should read typed rows directly, so a wrong element type fails at compile time.

In RecommendActivity the onItemClick listener gets the row from adapter.getData().get(position), casts it to JobPosition, and passes its getJobId() as "jobId" to PreciseMatchingActivity. The cast is needed only if the adapter's getData() returns an untyped or Object list. If PreciseMatchingAdapter is declared with its row type, probably JobPosition, the cast adds nothing. Dropping it lets the compiler check that getJobId() exists on the row. After that, nothing in this file needs the JobPosition import, so it goes too.

I could leave the casts and silence warnings, but that keeps a runtime ClassCastException possible. Typing the adapter is the real fix. The same cast pattern appears in PositionFragment, MyPostActivity, HomeFragment, SearchActivity, PopularActivity and the worker-list screens, and I'll clean them the same way. Each adapter's generic parameter still needs a look to confirm it matches the cast it replaces. Behaviour should not change: a test should pin that tapping a row still passes that row's jobId, syncId, customerId, or title and url in the bundle.